Some local variable names in URLContentImpl do not match what they hold. The container returned by getDataTrees is called entities, and getSingleView uses the awkward name dFViews. Rename them so the code reads plainly and matches the naming being tidied across the module, with no change in behaviour.

In the schema branch of URLContentImpl, the result of schema.getDataTrees() is stored in a variable called entities, and the loop then walks its DFDataTree items. That name suggests a different kind of object and misleads anyone tracing how views are resolved from view ids. In getSingleView, the list from getDFViews() is named dFViews, a clumsy echo of the type prefix. I will rename them to dataTrees and views. The same rename to views is happening in OpenURLTask over the same getDFViews() result, so both call sites will read alike.

This is a pure rename of locals, so nothing outside these methods is affected and no signature changes. I only need to check that each new name does not shadow a field or another local in the same scope. The existing tests on view lookup should pass unchanged. No new test is needed, because behaviour is not meant to differ.